The composable helper that reports whether accessibility services are running has a vague name. It hides that the result is remembered State and what it actually reports. Call sites such as the seek bar should read clearly, following Compose naming conventions, with no change in behaviour.

Today computeValues reads the accessibility flag by delegating to accessibilityState() with `by`, and seekBar reads accessibilityState().value and negates it before passing it to conditionalModifier. The name says neither that the call is a remembered State inside composition nor what condition it checks, so readers have to open the definition. Compose convention is that remembered State getters start with "remember", and a name that says an accessibility service is available states the real question. I am renaming the function in app.ui.compose and updating every import and call site. I could keep the old name as a deprecated alias, but all callers are probably inside this project, so a clean rename is simpler. Other callers beyond these two still need a search.

This is a rename only. The returned State keeps the same meaning, so the `by` delegation in computeValues and the negation in seekBar behave exactly as before. The Boolean's semantics must not flip, or the play/pause toggle modifier would apply in the wrong mode. Tests should confirm the existing contract still holds: seek bar values and the toggle modifier react the same way with accessibility services on and off.